The app enum can't be passed where the shared page-command and plugin-provider code expects an app type. Callers have to wrap or convert it just to supply an app's id. AppTypeEnum should be accepted directly as an app type, with its id available through that common contract.

Today AppTypeEnum is a plain enum. Each constant holds an app number such as "epbs" or "bcm", and getAppId returns that number, since the host keys apps by number. The new provider type (IPluginProviderService) works in terms of a common bean, IContext, while CommandParam holds strings, arguments and a dispatcher. I expect IAppType is the contract they want for identifying an app. That contract probably asks for a getId method. The enum doesn't implement it, so it can't be handed over.

I'll have the enum implement IAppType and add getId, which simply delegates to getAppId. That way both names give the same value. I prefer this to renaming getAppId, because existing callers of getAppId keep working. I also prefer it to a separate adapter class, which would add a wrapper for every app.

I still need to check IAppType for any other abstract methods the enum would have to supply. A test should assert that getId equals getAppId for every constant, for example "bcm" for CM.